The battle player code carries several noisy, redundant expressions. There is a `(double)` cast on a parsed number that is already multiplied by a double, a `(int)` cast on the synced motion value before `setMotion`, a literal written as `00`, and a `+ 0` in the hit-test x offset. These make the code harder to read and invite confusion, especially `00`, which looks like an octal literal. Clean them up without changing any behaviour.

Each of these spots is a no-op. `NumParser.parse(...) * 0.01` already promotes to double because of the double literal, so the explicit `(double)` before it adds nothing. The attack multiplier stays the parsed percentage times 0.01, as the comment says. In the camera call, `00` is an octal zero and equals `0`. Writing `0` removes the visual oddity without changing the target. In the axe hit test, `(int)camera.offset - 200 + 0` reduces to `(int)camera.offset - 200`. The `(int)camera.offset` cast must stay, because it is a real narrowing. For `setMotion((int)syncedData)`, I believe `syncedData` is already an int, or the cast is widening-compatible with `setMotion`'s parameter. I still need to check its declaration and `setMotion`'s signature before dropping the cast. If it were a long, removing the cast would not compile. If `setMotion` were overloaded, it could pick a different overload.

The same kind of cleanup is going on in the shop and stage-select scenes, where `(short)(int)` chains and `(double)` casts on float arguments are simplified. I keep the scope to redundant casts and literals rather than reworking the logic around them. No behaviour should shift. The thing to pin down is that the attack multiplier, camera target and hit-test coordinates come out numerically identical, along with the motion chosen from sync data, including the 0x7777 sentinel path.